The main screen's view binding relies on helper classes in package d with unclear names (b_2, c_2, and methods a, b, c), unlike the other binding classes, which are moving to the standard Butter Knife internals. This makes the code hard to read and keeps a second set of helpers alive. The tap handler meant for switching exams is also bound to the me-header layout (rl_main_me_header) rather than the change-exam text (tv_main_change_kaoshi). The main screen should bind through the standard helpers, and tapping the change-exam text should reach onViewClicked.

Right now MainActivity_ViewBinding uses c_2.b to look up tv_main_kaoshi_switch once, then c_2.a to cast it to a TextView for the field. It uses c_2.c to find and type refreshLayout and recycleView. Clicks go through anonymous b_2 subclasses that override b(View) and forward to target.onViewClicked. The names say nothing about what they do. The surrounding binders (LoginWechatActivity, GradesFragment, ClassExercisesActivity, SkillCourseFragment) are switching to butterknife.internal.Utils and DebouncingOnClickListener. The call pattern matches one to one: b becomes findRequiredView, a becomes castView, c becomes findRequiredViewAsType, and the overridden b becomes doClick. I'm mapping them the same way here rather than keeping a local wrapper. This file then reads like every other binder, and the d helpers lose one more caller.

The second click binding currently looks up rl_main_me_header. The intended tap target for the exam switch is tv_main_change_kaoshi, so I'm pointing the lookup at that id. The description string stays "method 'onViewClicked'", and the view still goes into mainMeHeaderView. That field name now no longer matches the view it holds. I'll leave it for now, because unbind probably clears it, and that code still needs a look to make sure it removes the listener from whatever view is stored. I also need to check that onViewClicked in MainActivity branches on tv_main_change_kaoshi and not on the header id. Otherwise the tap does nothing.

Edge cases: findRequiredView throws when the id is missing. Every layout MainActivity inflates must therefore contain tv_main_change_kaoshi. A test should bind against the real layout and check that all three fields are set to the right types. It should also check that clicking tv_main_kaoshi_switch or tv_main_change_kaoshi reaches onViewClicked, and that unbind detaches both listeners.